The Realm model classes for the forever banner, including the image one holding url and backgroundUrl, use meaningless parameter names such as str, str2, nextArgIndex and defaultConstructorMarker. In the default-argument constructor in particular, the int is really a bitmask that picks which fields fall back to "". Yet it is called nextArgIndex, which misleads readers. I want the parameters named after what they carry, so the constructors, setters and realmSet$ accessors read clearly. Behaviour must not change.

Right now ForeverBannerImageRealm takes its two strings as str and str2 in both constructors and in the setters setUrl and setBackgroundUrl. The realmSet$url and realmSet$backgroundUrl overrides take a plain str. The four-argument constructor names its int nextArgIndex, but it only tests bit 1 and bit 2 to swap in "" for url and backgroundUrl. That is a mask, not an index. Its doc comment already calls it a mask, so the name contradicts the comment next to it. The trailing DefaultConstructorMarker is named in full, which is noise.

The plan is a pure rename. Public setters and constructors take url and backgroundUrl. The int becomes mask and the marker becomes marker, matching the wording of the doc comment. The realmSet$ overrides take value, because they are low-level field writes that already name the field in the method name. This follows the same convention as the sibling Realm classes that change alongside, ForeverBannerCloseButtonRealm, ForeverBannerLinkRealm, ForeverBannerTextRealm and FilterRealm. Keeping every model on the same naming makes the pattern easy to recognise. I leave method names, signatures, types and ordering alone, because anything that looks Realm accessors up by name or signature has to keep working. Parameter names are not part of the binary interface, so callers are unaffected.

The behaviour to keep is exact. Bit 1 of the mask gives url "", bit 2 gives backgroundUrl "", and any other bits are ignored here. Null passed to the two-argument constructor is stored as is. The proxy-injection check stays before the field writes. A small test should pin this down: mask 0 keeps both arguments, mask 1 and mask 2 each blank only their own field, mask 3 blanks both, and nulls pass through the plain constructor. With that in place the rename can't hide a swapped argument.